Every network call in the app spells out its full server address inline. The same backend endpoints are reached through differing hard-coded hosts scattered across activities, presenters and adapters, and the SMS endpoints have a separate literal address again. Pointing the app at another server, or correcting a wrong one, means hunting down every string. Server base addresses should be defined in one place, so that changing one is a single edit and all requests stay consistent.

In SetNoActivity, onViewClicked calls the SMS service with full literal URLs for users/sendCode and users/checkCode. add() posts to pms/fourroad/app/updateUser on a hard-coded IP and port. Other classes hit the same pms paths through different literal hosts. The presenters for getUserInfo1 alone use two different addresses. It is unclear which is correct, and there is nothing to switch them together. I want one home for base addresses, a Urls class in the api package next to MyApplication. It holds separate constants per backend: SMSSERVER for the code endpoints, JAVASERVER for the pms app calls, and LANDSERVER for the login call on its own port. A single base would not do, because SMS lives on a different host and login on a different port from the pms API.

Each call site becomes a base constant concatenated with a relative path. Those paths carry no leading slash, so every constant must end with a trailing slash, or the joined URL breaks. Query params, tokens and callbacks stay as they are. Only the URL string changes, plus the import in each file. This touches many files beyond this activity, so I should search the project for any remaining literal hosts. It is also worth checking whether image URLs built elsewhere still embed a host. A small test should pin each Urls constant to end with "/", and check that a joined endpoint such as JAVASERVER plus "pms/fourroad/app/updateUser" forms a well-formed URL.